The inforel search screen calls its list adapter through one- and two-letter method names such as l, a, b, g, d and n, and its setPresenter accepts a plain Object. Nobody can tell from reading it what the screen does with the list: load animation, binding, paging, item lookup. It should read in terms of the adapter library's real, descriptive methods, and setPresenter should take the contract's Presenter type. The list screens elsewhere in the app are getting the same cleanup, and this one should match them.

Right now InforelSearchActivity sets up its InforelListAdapter with calls like adapter.l(1) and adapter.a(recyclerView). The click listener fetches the clicked entry with adapter.g(position). The result handler uses b, a, d(false) and n. Reading those calls alongside the paging logic, they clearly mean openLoadAnimation, bindToRecyclerView, getItem, setNewData, addData, loadMoreEnd and loadMoreComplete. Page 1 replaces the data. Later pages append when size > 0, then end loading if size < 15 and otherwise mark the load complete. I'll call those names directly and keep every condition and argument as it is, so behaviour shouldn't change. Other screens that use BaseQuickAdapter, such as InforelMyListFragment, ReportListActivity, SystemMessageActivity and LiveListFragment, get the same treatment, so the naming stays consistent.

The overloaded a and b are the risky part. adapter.a(recyclerView) means bind, but adapter.a(list) means addData. I have to map each call by its argument type, not by the letter. I'm not going to add a wrapper or helper around the adapter; the library's own API names are what readers will look up.

For setPresenter I'll narrow the parameter to InforelSearchActivityContract.Presenter. That only compiles if the view interface it overrides declares a matching parameter type, probably through a generic type parameter. I still need to check that base interface. The cast inside becomes redundant, but it does no harm. A test should drive the result handler on page 1 and on later pages with fewer than 15 and exactly 15 results. It should check that the data is replaced or appended and that the load-more end versus complete state comes out as before. It should also check that clicking an item opens details with the right inforelId.